The font pack list no longer builds against the shared helpers. It still uses the old names for the font-pack address, the hours-between-dates helper, the pack font list and the selected font list. It also sets the thumbnail on the image request builder in a way the image library does not allow from Java. There is one behaviour fault too: when an unlocked pack is opened a second way, the code empties the sticker/style list instead of the selected font list. The adapter should build again, load packs from the current font endpoint, and touch only font state.

Today the adapter fetches its pack list through `PhotoVideoMaker.Companion.getInstance().addFacebookRequest` using `Utils.ttfApiUrl`. When a card or the download button is tapped, it clears `Utils.packTtfList`. It decides whether an unlocked pack is still fresh with `Utils.getHoursDifference(updateTime, currentTime) <= 24`. When a fresh saved pack is opened, it clears `Utils.selectedTtfList` and then assigns `mModel.ttfInfos` to it. The shared helpers now use a consolidated set of names: `proTtfUrl`, `hoursBetween`, `ttfList` for the fonts of the tapped pack, and `ttfSelected` for the fonts handed back to the editor. The sibling screens already use them, for example the filter pack screen with `proFilterCatUrl`, the sticker adapter with `proStickerUrl`, and `PackResponseListener` filling `Utils.ttfList`. So this adapter is the piece left pointing at names that are gone.

The thumbnail line is a separate compile problem. `imageRequestBuilder.data = item.thumbUrl` treats Coil's `ImageRequest.Builder` as if it had a public field. From Java, the builder is driven through its `data(...)` method, the same way the next line already calls `target(...)`. I switch to the method call and leave the `enqueue(build())` flow as it is.

The part that is more than a rename sits in the second click path for an already-unlocked pack. There the code checks `Utils.styleInfoList` and clears it, but then assigns `Utils.selectedTtfList`. Clearing the style list from the font pack screen looks like a copy-paste slip: it throws away unrelated sticker/style state whenever a user re-opens a font pack. I make that path mirror the first one. It clears the selected font list and then assigns `mModel.ttfInfos` to it, so the font screen only ever touches font state. I considered keeping a clear of the style list "just in case", but nothing in this adapter reads it, so that would only keep the fault.

Edge cases: the freshness comparison stays `<= 24`. The `SimpleDateFormat("MM/dd/yyyy HH:mm:ss")` timestamps stay as they are, so `hoursBetween` must accept the same format and return the same kind of whole-hour value as the old helper. That still needs a look in `Utils`. StickerActivity mixes `<= 24` and `>= 24` for the boundary, but I keep this adapter's existing `<= 24` and don't change behaviour here. The selected list is assigned the saved model's own list, not a copy, as the existing comment says. If `Utils.ttfSelected` already refers to that same list from an earlier tap, the preceding `clear()` would empty the saved pack's fonts. That interaction deserves a separate check and should not be hidden under this rename. The tap handlers still null-check and size-check before clearing, and that stays.

Beyond this file, I need to confirm that `Utils` really exposes `proTtfUrl`, `hoursBetween`, `ttfList` and `ttfSelected`, and that the old names are gone. I also need to grep for any remaining readers of `packTtfList`, `selectedTtfList` or `getHoursDifference`, probably in the TTF activity and the editor that consumes the selected fonts. Those must move in step, or the editor will read a list nobody fills.

A test should check four things. The pack request goes to the current font URL. Tapping a card or download clears only `ttfList`, and `PackResponseListener` then fills it with just that pack's fonts. Opening a saved pack within 24 hours sets `ttfSelected` to the saved fonts and finishes the activity, while leaving the style list untouched. Finally, a pack older than 24 hours shows the download layout instead of the unlocked one.